The writer that handles INSERT and UPSERT against SuiteTalk tables still reads the statement through the older statement model: its record, insert list, upsert list and operation name. The rest of the driver now hands writes over as a parsed query, and the child-table updater and batch checks have already moved to it. Inserts and upserts need to work from that same parsed query. Rejection messages ("Unsupported request", the Address notice) should quote the statement text rather than an operation name, matching the updater. Validation and the single-row versus temp-table behaviour should otherwise stay as they are.

Today the writer rejects anything other than INSERT or UPSERT and reports the rejection with query.getOperationName(). It blocks the Address table by reading query.getRecord().getTableName() and loads RecordMetadata from that same name. Its main decision is whether to write a single VALUES row or rows from a temp table. For that it checks whether getInsertList().getList() or getUpsertList().getList() is null. In the temp-table case it takes the temp table and column list from that list object. Column entries come from query.getRecord().getColumns(). All of this belongs to the older statement model, which the updater and BatchSupport no longer use. BatchSupport now asks the context for ctx.getQuery(), and the updater reads query.getQuery().getTable() and getSource(). The writer is the odd one out, so it has to read the same parsed query.

I will map each old access onto the parsed query. The table name becomes query.getQuery().getTable().getName(). The "is there a list" test becomes "is getSource() null". The temp table and its column list come from getSource().getTable() and getSource().getColumnEntries(). The record's columns become query.getQuery().getColumnEntries(), and those are passed to both readTempTableRows and insertRecords. The error argument switches to query.getText(), the same thing the updater now uses. This changes user-visible text: "Unsupported request: {0}." will show the statement rather than a bare operation name. I think that is the better message, and it makes the writer consistent with the updater. Tests that match the old wording may need updating.

In the single-row branch, the converter used to key its registered metadata and definition by getRecord().getSearchParams().getName(). The parsed query has no such object, so I will key both registrations by the table name, as the updater now does. The converter also has to take the parsed query in createSearchParameters. I still need to check that it has an overload for Query and that it looks up its registrations by table name. If it looks them up by some other identifier, the single-row path will find nothing. Allowing async is still turned off for that branch.

I need to confirm some types before relying on them. The temp table is declared as ColumnDef2, and its name was read with getTableName(). Now I will read it with getName() from getSource().getTable(), so that type has to agree. The same applies to ExpressionList for the column entries. After the rewrite, the INSERT and UPSERT arms of the temp-table branch do exactly the same thing. I could merge them. I will leave them separate for now so the structure still mirrors the operation types and the change stays a direct translation.

One edge case needs checking. The dispatcher now sends INSERT with a SELECT source, or with more than one VALUES row, to a bulk path before anything reaches a per-statement write. So the source-present branch here is probably reached less often, or only by UPSERT. I will keep it working rather than drop it, since I have not confirmed every caller. The hidden-table rejection and the rule that custom records with no list name go out as CustomRecord do not depend on the statement model, so they stay the same.

Tests should cover these cases. An unsupported operation must fail with code 393220, and its message must carry the statement text. An insert into Address must be refused before any metadata lookup. A single-row INSERT and a single-row UPSERT should each produce exactly one row, with async off. A statement with a temp-table source should produce one result per source row. A hidden table should still raise error 327683.